The file helpers in FileUtils are exposed as createFile2 and deleteFolder2. The "2" suffix means nothing, and callers and tests have to remember it. Rename them to plain createFile and deleteFolder with the same behaviour. This is part of a wider cleanup of unclear names across the utilities, so call sites read naturally.

Right now createFile2 deletes any existing file at the path and recreates it, logging failures and returning the File regardless. deleteFolder2 normalises the trailing separator and walks the directory, recursing into subfolders through its own name and stopping on the first failure. The suffix is the only problem. Nothing in the code suggests a rival "1" version that callers need to tell apart, but I should probably still check the project for an existing createFile or deleteFolder overload taking a String before I rename. That would otherwise clash. I rename rather than add aliases, because keeping both names would just keep the confusion.

The recursive call inside deleteFolder must follow the rename. FileUtilsTest's calls move to the new names, and it should still check three things: createFile truncates an existing file to length 0, deleteFolder removes a nested tree, and a second deleteFolder on the missing folder returns false. While I'm here, I'll collapse the split FileInputStream declaration in the size helper into one line with no behaviour change. Any other callers in the app need updating too.